The endpoint tests in ServiceTest are hard to read and maintain. Every check spells out a full expected JSON response and builds its own parameter map, with its own name and value (room_id, vod_id, page and so on). The echo server never cares which names these are. All these checks really do is confirm that each client method calls the right API path and passes its parameters through. I'd like each of these checks reduced to one short, uniform line that names only the API path and the call, so adding or reviewing an endpoint is quick. The dedicated body-encoding and empty-parameter checks should stay as they are.

Today each endpoint test calls a client method such as room.disable or record.getRecordInfo with a freshly built map from param(...). It then compares the result against success(api, params), where the params fragment is a hand-written JSON snippet. The server started in startServer echoes back the api path and the parameters. So the only facts these assertions check are that the client hit the expected path and that the parameters reached the server unchanged. The particular key chosen for each endpoint, room_id here, vod_id or page there, adds nothing. It just makes every line long and different from its neighbours, so a wrong path in one line is easy to miss.

My plan is to use one shared parameter map, a single key "id" with value "x1", held as a static field. A small private helper takes the api path and the returned string and asserts equality with success(api, "\"id\":\"x1\""). Each endpoint check then becomes one call naming the path and the client call, and the only thing that varies between lines is what actually varies between endpoints. I'm not building a table of path-to-method pairs driven by reflection. Calling each method directly keeps compile-time checking of method names and keeps failure lines obvious, which matters more here than shaving a few more lines.

Some things should stay exactly as they are. The channel/sent check with the body "你好 a&b=c+d%" exercises encoding of non-ASCII and reserved characters, and room.create(new HashMap()) covers the empty-params case. Both test something specific and keep their explicit expectations.

Sharing one static map across many calls has a consequence. If any client method mutates the map it is given, for example by adding signing or app fields, every later call reusing it would probably echo the extra keys, and its assertion would fail. I'd rather make that failure loud than hide it behind fresh maps. It is effectively what the existing explicit check in testAccessTokens did, comparing the map to a fresh param(...) after createAccessToken. Because every call now reuses the same map, that standalone check becomes redundant and I'll drop it. One caveat: test method order in JUnit isn't fixed, so a mutation would surface in whichever test runs next, not necessarily at its source. That is acceptable for a regression signal.

There is a coverage cost I want to be honest about. Several checks currently pass an integer, param("page", 1), and expect it echoed as the string "1", which quietly covers conversion of non-string values. With every call using the string "x1", these tests no longer cover that. I still need to look at whether another test in the file covers non-string values. If none does, it is worth keeping one such check explicitly rather than losing it.

Nothing outside this test class needs to change. The helper is private, and success(...) and param(...) stay as they are. After the change, the tests should still pin down, for every endpoint in base, channel, document, download, record and room, that the method reaches its exact api path with parameters intact. They should also still pin down that the encoded message body and the empty map round-trip exactly. Since each path string is the only thing left per line, I'll compare each one against the old lines to make sure none was mistyped along the way, including the existing "destory" spelling.